The SDK sends delayed and parallel work through several differently named helpers in scattered packages, such as TaskScheduler, SdkExecutors and BackgroundExecutors. StepRunner still depends on core.TaskScheduler. All callers should use one shared executor entry point so the code stays consistent and builds against a single dependency.

StepRunner schedules its pendingTask through core.TaskScheduler.executeDelayed. It does this once when it first starts the step. It does it again inside the retry branch, which runs only when retries is above zero and pendingTask is still non-null. Otherwise it calls clearTask. Other SDK classes reach for promo.TaskScheduler, SdkExecutors, BackgroundExecutors, or TaskExecutors from core or common. The same executeDelayed and executeParallel calls live under many names, and that split is the problem. The fix is to point everything at app.promo.TaskExecutors, which already offers executeDelayed with the same (Runnable, delay) shape.

In this file the change is only the import and the two call sites. The retry condition, the clearTask path and the delay value all stay as they are. That matters because a cleared pendingTask must still stop further retries. I probably need to check that TaskExecutors.executeDelayed treats delay the same way TaskScheduler did, including its units and which thread it runs on. A test should pin down two things: the initial run fires after the delay, and the retries stop once pendingTask is null or the retries are used up.